Merging several filled PDF forms into one document, and saving a single filled form, can fail in ways that leave things in a bad state. A form whose AcroForm has no fields array crashes while its field list is rebuilt from page annotations. If a merge fails partway, the document, the output stream, the per-form buffers and the readers are left open or unreleased. If the output location cannot be opened, saving still tries to write. These failures should be handled cleanly, with every resource released and the user told that the operation failed.

When a form's field list is empty, the code rebuilds it by taking `acroForm.getAsArray(PdfName.FIELDS)` and appending page annotations to it. Some PDFs have an AcroForm dictionary with no FIELDS entry, so that call returns null and the rebuild throws. I'll create an empty `PdfArray` in that case and put it into the AcroForm, so the rebuilt list ends up in the document and is not lost in a detached array.

In `mergeDocuments`, the `Document` and `OutputStream` are locals inside the try block. Any exception, such as a corrupt buffer or a failed `addDocument`, goes straight to the catch block. The document is not closed, the stream is left open, and holders after the failing one never call `release()`. A `PdfReader` is only closed if `addDocument` succeeds. I'll declare the document and stream before the try and add a finally block. It releases every holder, closes the document only when it is non-null and `isOpen()`, swallowing errors since we are already failing, and closes the stream with `FileUtils.closeQuietly`; that helper probably accepts null, but I need to confirm it exists and does. I'll wrap `addDocument` in its own try/finally so the reader is always closed. This means holders on the success path get released twice, in the loop and in the finally block, so `release()` must be idempotent, and I need to check that. Closing the document in finally also means the success path must close it first, so `isOpen()` is false by then.

In the single-form save, `createOutputStream` can return null. Without a check, `buffer.writeTo` would throw a NullPointerException that the FileNotFoundException catch does not handle, so I'll return false early. Tests should cover an AcroForm with no FIELDS array, a merge where one buffer is invalid (every holder released, method returns false, no crash), and a null output stream.